When a user on the person screen denies the camera or storage permission, no denial message appears. The denial messages are only checked when every permission was granted, so they can never show. Users who refuse a permission should be told why the feature won't work.

In onRequestPermissionsResult I hand the results to Permissions.onRequestPermissionsResult. Its onHandleOver callback currently looks at the per-permission map only when isAllRequestSuccess is true. Inside that branch I check whether CAMERA (and then the other permission) is PERMISSION_DENIED. On the all-success path nothing is denied, so those checks never match and the denial feedback is dead code. The cause is simply an inverted condition, so the fix is to negate it and enter the branch only when at least one request failed. The inner logic can stay as it is. Camera is still checked first, so when both are denied only the camera message shows. The null check before comparing also stays, since a permission may be missing from the map and unboxing it would throw.

A test should pin down the cases. Camera denied alone shows the camera message. The other permission denied alone shows its message. Both denied shows only the camera message. All granted shows nothing.